The Javadoc comments on the Android test methods begin with "Job N:" labels (Job 1 through Job 14) that are spread across IncomingCallTest and the other test classes. The numbers mean nothing to someone reading a single test and will drift as tests are added or moved. Each comment should state only the behaviour its test checks, so the comments stay readable and correct without that numbering.

In IncomingCallTest, four test methods have Javadoc that starts with a job number. Job 10 is on both voip push tests, Job 11 is on the call service test and Job 12 is on the call notification test. The rest of each sentence already describes the behaviour: a background voip push rings and starts the headless service, a foreground push goes to JS, and so on. The numbering is an outside tracking scheme that the code does not use anywhere. It is also shared across BridgeModulesTest, AndroidAutoTest, MainApplicationTest and MainActivityTest, so keeping it consistent means renumbering across files whenever a test changes.

I could swap the numbers for more meaningful tags, but the method names already serve as identifiers, so I am just dropping the prefix. That means capitalising the first word of what remains, for example "In the background…" and "With the app open…". I change the same thing in the other four test classes so none of the Job labels survive, and I leave every other word of the comments as it is. Test code and assertions do not change, so there is no behaviour to pin down with a new test. The existing tests should still pass exactly as before.